The view binding for the saved-scan card in the history grid is called PanelBinding. That name says nothing about the layout it binds, which is item_collection. The class, the view holder and the adapter should use a name that matches the layout, so readers can tell what they are dealing with. This is a rename only, and how the grid behaves must not change.

Right now CollectionAdapter does two things with PanelBinding. It builds one when it inflates the card: it looks up the description, image, menu and title children with findChildViewById and passes them, together with the MaterialCardView root, into the constructor. Then it reads binding.image, title and description to fill each Collection row. The class's own doc comment already says it binds item_collection, so the only thing wrong is the name. Naming it after the layout, ItemCollectionBinding, follows the usual view-binding convention. I'm not adding a typealias or a wrapper, because a clean rename leaves one name to remember.

Three files have to change together: the binding class and its constructor, CollectionViewHolder's field and constructor parameter, and the import plus the three type uses in CollectionAdapter. The field names and the constructor's argument order stay as they are, so the cast of the root to MaterialCardView and the per-field casts still line up. I still need to search the whole project for any other PanelBinding reference. A test should build the holder from an inflated item_collection and check that the title, description and image get bound.